The composable lambda classes that render the profile list still call the Compose runtime's changed-flags helper through the unclear name `e_2.z`. Readers cannot tell what it does. These call sites should use the runtime's real, readable API so the recomposition code is understandable and maintainable.

In `ProfileListContent`, each `variant` branch turns `changedFlags | 1` into the flags it passes to `Corporate`, `WorkPermitList` or `HajVideosContent`. It does this through `androidx.compose.runtime.e_2.z`, a name that tells the reader nothing. In context this is clearly the Compose runtime's changed-flags updater, `RecomposeScopeImplKt.updateChangedFlags`. I'm switching all three branches to that public name.

The argument stays `changedFlags | 1`, and the callee order stays the same. The default branch still covers variant 2 and any unlisted value. So behaviour should not change, only readability. The same helper is used in sibling lambdas such as `ProfileScreenLambda` and `DashboardServiceScreenLambda`, so they need the same rename. Other files probably do too, and I still need to check for leftover `e_2` references before the old name goes away. No behavioural test applies. The build compiling, and each variant still rendering its screen, is what to confirm.